The callback that runs when Text-to-Speech finishes starting up is hard to read and hard to test. It relies on short, unclear helper calls and pokes directly at internal fields of the voice list preference. The settings screen is moving to the standard preference fragment API, so those calls no longer fit. I want this callback to use the ordinary, documented calls for null checks, fragment access and list preferences, without changing behaviour. Both screens must behave as before: the main screen's startup locale handling and the settings screen's voice list, selection and summary. It also needs to work under the new settings tests.

The listener handles two kinds of target. With kind 0 it works on a `MainActivity`. If `versionChanged` is set, it looks through the available locales for one whose ISO3 country is "USA", stores it as "language, country" under `preferred_text_to_speech_locale` with `commit()`, and applies it. Otherwise it applies the saved preferred locale. The other kind works on a `SettingsFragment`. It sets US English and reads the available locales. It then builds two parallel arrays: display names, each in that locale's own language, and "eng, USA"-style keys. It remembers the index of the last key that matches the saved preference and fills the voice `ListPreference`. Today that last step uses unclear members. It assigns `m0` for the entry values, tests `n0` for "no value yet", and calls `F`, `w` and `D`. It lazily creates a shared `h_2.v` object, assigns it to `d0`, and calls `h()`. The fragment is reached through `i()`, `W()` and `o()`, and null checks go through `d_2.i` and `d_2.h`.

The settings fragment is becoming a plain `PreferenceFragmentCompat`. Code that talks to it should therefore use the same public surface: `getActivity()`, `findPreference()` and `getString()`. Writing preference fields directly skips the setters' own bookkeeping and is hard to check against documented behaviour. The null checks map cleanly onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These throw on null in the same places, so nothing about when the code fails should change.

For the list I switch to `setEntries`, `setEntryValues`, `getValue()`, `setValueIndex` and `setSummary`. The lazily built shared object is replaced with `ListPreference.SimpleSummaryProvider.getInstance()`, which is already a shared singleton. `setSummaryProvider` notifies the preference itself, so the separate `h()` call goes away. I build the key with plain string concatenation so it matches the form the main-screen branch writes. A stored value then matches exactly. I am not keeping the hand-rolled lazy singleton, because the library already provides one with the same sharing.

There are edge cases to keep. With no available locales, the option list is still reset rather than filled. If several keys match, the last one still wins. Every use of the preference stays behind a null check. The index and summary are applied only when `getValue()` is null, so a value the user already chose is left alone. Order matters here. `setSummary` must run before the summary provider is attached, because a list preference with a provider probably refuses a manual summary. Once `setValueIndex` has run, a later pass finds a value and skips that block. The branch that runs only when `getActivity()` is non-null stays as it is.

Other code has to line up. `SettingsFragment.tts` needs `@JvmField` so this Java class can read it as a field. The fragment keeps exposing `DEFAULT_VALUE` statically, and `AdStatusHandler` moves to the same public calls. I should still check that `MainActivity.textToSpeech`, `versionChanged` and `zeroValue` remain reachable from Java. The unused imports of the old helpers go away.

A test should open the settings screen through navigation with a shadowed Text-to-Speech engine offering some voices. It should check that the voice list's entries are the native display names and its entry values are "ISO3 language, ISO3 country". With no saved choice, the US entry should be selected and its name shown as the summary. A saved choice should be kept as the value. On the main screen, a run with `versionChanged` set should write the "eng, USA" form to preferences.